The RPC model classes such as NovelReplyList import opaque, meaningless types for their JSON field-name annotation and for the field-type class reference. This makes the models hard to read and inconsistent with each other. They should use the standard Gson annotation and one shared parameter-type class, with no change to wire behaviour.

NovelReplyList keeps a static fieldTypeClassRef that points at e_2.class. It also marks replyList, nextOffset and hasMore with a b_2 annotation that carries the JSON keys "reply_list", "next_offset" and "has_more". The names say nothing about what these types are for. Sibling models point fieldTypeClassRef at different classes: RpcParamType, RpcConstants and ParamLocation. Fixing only this file would leave that split in place, so I am moving RelationData, GetUserPostListData, GetSearchPageResData, BookTabInfo and Session the same way. Every model will then use Gson's SerializedName and reference app.rpc.converter.ParamType.

The JSON key strings must stay exactly the same, including odd ones elsewhere like "search_jumps_chema". Field types stay the same too, and serialVersionUID stays 0L. I am not touching count, which has no annotation, or the default values. One thing still needs a look: whether b_2 really behaves like SerializedName (for example alternate names) and whether ParamType carries what the RPC layer expects from fieldTypeClassRef. A test should deserialize a sample payload into NovelReplyList and check that every field is filled.